In the list adapter, tapping an item's thumbnail or its layout area sometimes reports the wrong row to the click callback after the list scrolls. Recycled rows keep reporting the position they were first built for. Clicks should always report the row currently displayed, so the correct item opens.

In getView, the click listeners on thumb and lLayout are attached only when a new row view is inflated. They capture the position argument from that first call and pass it to callback.onItemClick. When convertView is reused, the code takes the holder from the tag and rebinds the name and code text for the new position. The listeners are not rebuilt, so they keep the original position. Any recycled row therefore reports a stale index.

I could reattach the listeners on every getView call, but that creates new listener objects for every bind. I'll store the current position on RelibsheViewHolder instead. I'll set it on each bind, before the text fields are filled, and have both listeners read holder.position when clicked. This probably requires holder to be effectively final or a field the anonymous classes can read, so I need to check how it is declared. The ids passed alongside (id and lid) are still captured at creation, and they probably go stale the same way, so they need a look. A test should scroll until rows are recycled, click the thumbnail and the layout, and assert that the callback receives the displayed row's position.